Two tests in GameListActivityTest repeat the same dozen-line walk before they can check anything: open the room list, wait for its one room, lay out the list, tap the first room, pause the Choreographer, open the chat room, tap "+" and let the keyboard delay pass. The copies have already drifted, since one keeps the explanatory comments and the other drops them. Every new panel test would copy the walk again and any fix would have to go into each copy. The walk should live in one place that each test can reuse, with its comments kept, and the tests should behave exactly as they do now.

Two tests in this class walk from the room list into a room and open its function panel. The walk is the same in both. Each opens ChatRoomListActivity through screens and uses Jobs.await until chatRoomEntities holds one room. It then measures and lays out recyclerView_roomlist at 1080 by 1920 and clicks rel_roomlist on the view holder at position 0. It pauses ShadowChoreographer, opens ChatRoomChatActivity from the next started activity, clicks bottomInputView.moreImage, and idles the main looper for 150 ms. Only the first copy keeps the two comments. One says frames run only when the clock moves, because the wave and progress views redraw forever. The other says the panel opens once the keyboard has had 100 ms to go.

The duplication is where the trouble starts. The steps are fiddly: manual layout so a view holder exists, a paused Choreographer so the looper does not spin on endless redraws, and an idle that must outlast the 100 ms keyboard delay. Those reasons are easy to lose when the steps are copied, and the second test has already lost them. Any future change, such as a new list size or a different delay, would have to be made twice.

I'll pull the walk into one package-private instance method on the test class, aRoomFromTheListWithItsPanel, that returns the ChatRoomChatActivity. Both tests call it right after registering their server responses. The server.on stubs stay in each test, because they differ: one lists two games and a check_send reply, the other an empty game list and a single "game" menu entry. A JUnit rule or @Before method would not fit. The stubs must be registered before the activities start, and the helper needs the screens field, so a plain method called at the right point in each test is the simplest choice.

Ordering inside the helper must not change. The Choreographer has to be paused before the chat room opens, or its endless redraws would stall the looper. The 150 ms idle must follow the moreImage click, or the panel would not be open yet. The helper returns the room after the idle and before anything reads the menu request, so the first test's server.await on get_bottom_menu.php and its roomid check still run afterward. The second test still casts room.currentFragment to FunctionPanelFragment. The helper uses the Looper, Duration, ShadowChoreographer, RecyclerView and shadowOf imports the tests already use, so no import changes are needed.

I'll write the method to return the room rather than store it in a field, so each test keeps a local it owns. I'll also name it for what a reader sees: a room opened from the list with its panel showing. Any later test that needs the panel can reuse it. The ShadowChoreographer.setPaused(true) call stays inside the helper. Whether the test class resets that paused state between tests still needs a check, but moving the call changes nothing about that, since it runs at the same point as before.

Both existing tests are the check. They should pass unchanged and make the same requests in the same order. The first test should still see get_bottom_menu.php with roomid 501. The second should still tick until the panel holds the single "game" entity marked isNew. If either breaks, the helper has moved a step out of order.